The list type used throughout the SQL syntax tree and planner is called `ItemList2`. The name does not say what the list holds, and the trailing "2" suggests a leftover second version rather than the one canonical container for syntax items. Every rewriter, planner and executor that handles select lists, ORDER BY, GROUP BY, PARTITION BY or CTE lists spells it out, so the unclear name spreads through the codebase. I want the type to have a descriptive name that is used consistently everywhere, with no change in behaviour, so readers can tell at a glance what kind of list they are dealing with.

Right now `PositionalClauseRewriter` holds select items, ORDER BY items, GROUP BY expressions and CTE terms in `ItemList2`, sometimes raw and sometimes parameterised, as in `ItemList2<OrderItem>` or `ItemList2<SelectItem>`. The rewriter reads `select.items()`, `getOrderBy()`, `getGroupBy()` and `union.getCommonTableExpressions()`. It checks with `hasOrderPositions` and `hasGroupPositions` whether any positional references exist. It then builds fresh lists in `resolveOrderBy` and `resolveGroupBy` and hands them back through `setOrderBy` and `setGroupBy`. None of that logic needs to change. The only problem is the type's name.

The name `ItemList2` is opaque. It says nothing about the list holding syntax-tree items, and the "2" reads like a version suffix. I am renaming the type to `SyntaxItemList`. That names its role directly: an ordered list of syntax items such as select items, order items or expressions. I considered leaving the old name in place as a thin subclass or alias so call sites could move over gradually. But Java has no type aliases, and a subclass would break the places that assign the return value of `items()` or `getOrderBy()` to a variable declared with the other type. A clean rename across every user is simpler and leaves nothing ambiguous.

The rename must reach every file that mentions the type, not just this one. `StatementPlanner` uses it in `applyOrderBy`, where the OVER clause's order list is cloned and cast. It also uses it when wrapping a correlated IN subquery, when building binary-expression arguments, in `expandItems`, and in `getWhereList` and `getOrderList`. `UnionPlanner` overrides `resolveSelect`, `getWhereFilter`, `getOrderItems` and `getSelectItems` with this type in their signatures. Those overrides have to match the base class exactly, or they stop overriding, so both sides must change together. `StatementExecutor` uses it for the combined select list, the named-parameter list, `withSystemFunctions` and `isLastInsertIdCall`. The class declaration itself and the syntax-node classes that return it probably change too, along with any remaining imports. I will search the whole project for the old name so no reference is left behind.

A few edge cases matter even in a rename. The cast in `applyOrderBy` on the result of `clone()` has to name the new type, otherwise it fails to compile. The raw-typed locals here, such as `SyntaxItemList orderBy`, stay raw. I am not tightening generics in the same step, because that would change the kind of work being done. The guards must keep working exactly as they do now. That covers the early return when the select list is null or has size 0, the return of `null` from the resolvers when ORDER BY or GROUP BY is missing or empty, and returning the rebuilt list only when `foundPositional` is set.

Code outside the project that names `ItemList2` would break, so I should check whether anything external depends on it. If something does, that needs calling out rather than silently breaking.

For tests, the existing suite is the main guard: it should compile and pass unchanged apart from type names. One test should pin down that positional ORDER BY and GROUP BY still resolve to the matching select items on a plain SELECT. Another should cover a UNION with an ORDER BY position, whose resolved order comes from `union.items()`. A third should confirm that an OVER clause's original order list is left unmodified after planning, since that depends on the clone still producing an independent copy.